The comparator that orders media items by file name uses the one-letter locals `a` and `b`, so its single long return expression is hard to read and check. Rename them to descriptive names while keeping the sort order exactly the same.

`MediaStoreDataComparator.compare` takes the last part of each item's `uri` through `File(it).name`. When both names exist, it compares them ignoring case. When both are null, it returns 0. A null first name gives 1 and a null second name gives -1, so items without a uri sort last, as the doc comment says. The logic is correct. The problem is that `a` and `b` make the chained if/else hard to follow, and they are easy to mix up with the `first` and `second` parameters.

I am renaming them to `firstName` and `secondName`, which pairs each one with its parameter. Restructuring into a `when` or using `nullsLast` would also read better, but that risks a subtle behaviour change. A pure rename keeps the semantics. The names are local, so nothing else needs to change. A test should check both-null, one-null in each position, and case-insensitive ordering.